The main-screen test in StartTest does not compile: it assigns the results of `findViewById` for the tab bar and the pager straight to `TabLayout` and `ViewPager` variables. The test should build and keep checking that the new main screen shows two tabs that switch pages.

`mainScreenShowsTwoTabsThatSwitchPagesAndBackTwiceExits` looks up `R.id.new_main_tab` and `R.id.new_main_vp` and stores them in typed locals with no cast. That only compiles if `findViewById` is the generic form from newer platform levels. The project probably builds against an older SDK, where `findViewById` returns plain `View`, so these assignments are type errors. Raising the compile SDK would change the app's own build just to suit tests. A generic lookup helper would add indirection that nothing else here uses. An explicit cast at each call site is the smallest fix, and it matches the style of the existing `(TextView)` casts in the same test.

The cast carries one risk. If an id ever points to a different widget, the test fails with a `ClassCastException`, which correctly surfaces a layout mismatch. The same pattern probably appears in other tests, such as the guide and radio-button lookups in `OldUiTest` and the list lookups in `MineTest`, so those need the same casts. The assertions stay unchanged: two tabs, and "制作" as the first tab's label.